The splash screen view model never actually stops listening to the promotion load state when it is cleared. The observer it registers in init is not the one it tries to remove in onCleared, so the forever-observer stays attached. After the view model is gone, it keeps reacting to block reasons and stays in memory. It should detach cleanly when cleared.

In init, SplashViewModel3 calls promotionLoadState.observeForever(::onFailLoadPromotionReason). In onCleared it calls removeObserver(::onFailLoadPromotionReason). In Kotlin each use of a function reference passed where an Observer is expected probably becomes a fresh Observer instance. So the object handed to removeObserver is not the one LiveData holds, and it is not found there. The removal silently does nothing. LiveData keeps a strong reference to the original observer, and through it to the view model, after onCleared. Later emissions from authStore would still call onFailLoadPromotionReason on a dead view model.

The fix is to create the Observer<BlockReason> once and store it in a private val, failLoadPromotionObserver, which forwards to onFailLoadPromotionReason. I pass that same instance to both observeForever and removeObserver. That needs the androidx.lifecycle.Observer import. I prefer this to switching to a lifecycle-aware observe, because a ViewModel has no LifecycleOwner of its own. The field has to be declared before the init block so it is already set when observeForever runs. Otherwise the compiler would reject reading it before it is initialized. A test should clear the view model, then emit a value from authStore, and check that onFailLoadPromotionReason's effects do not happen. It could also check that promotionLoadState.hasObservers() is false afterwards.